The grid-size preview in settings looks cramped and off-centre. Its dots are laid out inside the view's padding, and the "columns × rows" caption sits flush at the left padding. The preview should use the view's full width, with the caption lined up with the dots, so it matches the grid the user is choosing.

Right now ColumnPreview.onDraw draws the caption at getPaddingLeft() and sets bounds from the left padding to getWidth() minus the right padding. The cells are then bounds.width()/columnCount wide and bounds.height()/rowCount tall. So the padding shrinks every cell and pushes the caption inward, apart from the circles. I'll compute the cells from the whole width instead: cellWidth is getWidth() cast to float divided by columnCount, and cellHeight is getHeight() minus captionHeight, divided by rowCount. The radius stays 0.3 of the smaller cell dimension. Bounds becomes 0, captionHeight, getWidth(), getHeight().

To line the caption up with the dots, I need radius before drawing the text. I'll use it as the caption's x offset. That means computing radius first and moving drawText after it, instead of keeping a padding-based offset. The float cast matters because getWidth() is an int. A test should check that the preview lays out at full width in the grid-size panel.